HandScanFragmentnew registers its "qc_new" broadcast receiver on the hosting activity every time its view is created, but never unregisters it. Recreating the view piles up receivers on the activity, so each "qc_new" broadcast gets logged several times and stale receivers stay alive. The receiver should live only as long as the fragment's view.

Right now the view-creation path builds a new ReceiveBroadCast and registers it on getActivity() with an IntentFilter for "qc_new". Nothing ever calls unregisterReceiver. onPause only calls super, and onDestroy probably does not touch the receiver either. Each time the view is recreated while the activity survives, for example on back-stack navigation, another receiver is added, and the old ones keep firing. They are also held until the activity goes away.

I'll unregister in onDestroyView, because that mirrors the view-creation registration exactly. Pairing onPause with onResume would instead register the receiver in a different place than it is now. I call unregisterReceiver before super.onDestroyView, while getActivity() is still attached. Since registration always runs in view creation, the reference should be non-null, and it is replaced on each creation. I'll update the comment to match. A test should recreate the view several times, send "qc_new" once, and expect exactly one log entry.